The presenter-facing view callbacks go by different names on every screen. The coin screen gets onGiveCoinResult, onCoinListLoaded and onLoadComplete, while the post detail screen gets onDynamicLoaded, onCommentsLoaded and onRefreshDone. The user and diamond views have their own sets again. DynamicInfoView hands every result to two aliases through deliver methods. On the coin screen, the real end-of-request work sits in onLoadComplete, and hideLoading is left empty. All views should share one vocabulary for a single result, a list result and the loading start and end. Each event should arrive once, under one name, so screens are easier to read and to implement.

Today DynamicInfoView declares deliverDynamic, deliverDynamicList and deliverEnd. Each one forwards to two no-op defaults: onDynamicLoaded plus onGiveCoinResult, onCommentsLoaded plus onCoinListLoaded, and onRefreshDone plus onLoadComplete. CoinActivity overrides the coin-named ones. It keeps hideLoading empty with a note that the dialog is dismissed in onLoadComplete, and onLoadComplete resets loadingMore and finishes the refresh layout's load-more. DynamicInfoActivity overrides the detail-named ones. The fan-out exists only so two screens can keep private names for the same event. That doubles the surface and hides the fact that both aliases always fire together.

I am collapsing DynamicInfoView to onResult and onListResult. The end-of-request event goes onto hideLoading, which the other views move to for the same purpose. CoinActivity then moves the body of onLoadComplete into hideLoading and drops the empty override. I could keep the deliver methods and just rename the aliases, but that keeps an indirection layer that has no second consumer per event. Matching the names UserPresenter's views move to (onResult, onListResult, showLoading, hideLoading) is the reason for this route.

One edge case needs care. Any place that called both hideLoading and deliverEnd would now reach the same body twice, because the old empty hideLoading on this screen made a double call harmless. Calling finishLoadMore twice and resetting loadingMore twice is probably benign, but I still need to check the presenter. Also, any single-object response that used to reach onGiveCoinResult through deliverDynamic still reaches onResult here, including responses that are not coin gifts. That matches today's behaviour, so I am not changing it.

DynamicInfoPresenter needs a look so that it calls onResult, onListResult and hideLoading directly instead of the deliver methods. The comments in CoinActivity that mention onCoinListLoaded and onLoadComplete need updating. DynamicInfoActivity, the other UserPresenter and DiamondView implementers, and their interfaces change alongside. A test with a recording fake view should pin down three things: a giveCoin response reaches onResult exactly once, a list response reaches onListResult exactly once, and request completion on the coin screen clears loadingMore and finishes load-more through hideLoading.